When searching a company's fixed voucher addresses, typing an establishment name or address with accents (for example "Café") finds nothing, even though the entry exists. Only unaccented typing matches. Search should find entries whether or not the user types diacritics.

In `filterItems`, each item's establishment and address go through `removeNonSpacingMarks()` before the `contains` check. The filter itself is only trimmed. So if the user types an accented character, the needle keeps its combining marks while the haystack has lost them, and the match fails. The comment even states this one-sidedness. Comparing with `ignoreCase` does not help, because diacritics are not case. The fix is to apply `removeNonSpacingMarks()` to the trimmed filter as well, so both sides are normalised the same way. Stripping marks only from the stored text is the asymmetric step that causes the bug. I also update the comment to match.

Unaccented input keeps working, since stripping marks from plain text probably leaves it unchanged. An empty or blank filter still trims to empty and matches everything. A null establishment still becomes "". The instrumented test should type the exact name, diacritics included, into `addressEditText` and check that the row still shows up.